Several mask programs read and write fields on the shared main program that have meaningless numbered names. One holds the "# - STORNO - " cancellation marker set at startup. The other is the value that, when it compares as "on" after lowering, makes a group of macros return early. Because the names say nothing, each program's comments describe the second field differently. I want these fields, and the other numbered fields nearby, to have descriptive names used the same way in every program. Behaviour must stay exactly as it is, so the code can be read and maintained.

The startup macro in this program assigns `ebus.getString("# - STORNO - ")` to `mainprog.sharedText83`. Five macros here start with the same guard. They lowercase `mainprog.sharedText51`, compare it with "on" through `__vgl` mode 4, set `gotoMaske` to 0 and return 1. The comments beside those guards call the value a "disableSwitch" in some places and a "formulaOption" in another. The number in the field name tells a reader nothing, so every author has guessed at its meaning. The fix is to give these shared fields real names. `sharedText83` becomes `stornoText`, and `sharedText51` becomes `extraTel`. Other programs get the same kind of rename, for example `amount196`/`amount197` to `currentDate`/`disposDate`, `amount332`/`amount333` to `datumVon`/`datumBis`, and `count169`/`count176` to `adrNeu`/`nameAdrNeu`.

These are fields on the shared main program, and several mask programs use them. The rename therefore has to happen in the declaration and at every use at the same moment, or the build breaks. In this file that means the startup assignment and each early-return guard. The other programs repeat the same startup block and the same guards, with different local names for the retcode object (`retcode`, `OkM`, `oEbusMacroRetcode`). Each of them needs the same rename. I could add new fields and keep the old ones as aliases. That would leave two names for one value and risk code writing to one and reading from the other. A clean rename across all users is better, and the compiler will report any use I miss.

Nothing else may change. The `__lower` call, the comparison mode 4, the "on" literal, the `gotoMaske = 0` assignment and the return value 1 all stay as they are. The storno literal and the neighbouring `appVersion` and `sharedText131` assignments also stay untouched. I still need to check whether anything reaches these fields by name as a string, such as reflection, a field table or a persisted mapping. A plain rename would silently break that kind of access. The existing comments that call the field "disableSwitch" or "formulaOption" probably deserve a look afterwards, because they no longer match the field's name.

The first thing a test should establish is that the whole project compiles with no reference left to the old names. After that, it should pin down that behaviour is unchanged. With `extraTel` set to "on" in any case, each guarded macro returns 1 and sets `gotoMaske` to 0. With any other value, each guarded macro continues as before. After startup, `stornoText` should hold the same "# - STORNO - " string that the old field held.